The dialog setup classes still refer to the Anko alert builder through short, unclear names: a type called k.a.a.a_2 with methods b(...) and a(...). That makes it hard to tell what each dialog configures, and it doesn't line up with the real org.jetbrains.anko API. The setups, starting with the MessageObserver Dismiss one, should use Anko's real types and method names, with no change to dialog behaviour.

Right now DismissButtonDialog extends a raw Lambda and implements Function1 over k.a.a.a_2. Its configureDialog calls builder.b("Dismiss", NoOpDismissHandler.instance). Judging by the sibling setups, b appears to add the positive button and a(false) appears to make the dialog non-cancelable. This one never calls a(false). The unclear names hide what is going on, so I'm switching to org.jetbrains.anko.AlertBuilder, using positiveButton, and giving Lambda the Unit type argument. I'm keeping the same "Dismiss" label, the same NoOpDismissHandler.instance, and the same singleton instance. I won't add a cancelable call, because this setup leaves cancelability at its default.

This has to be applied across every file that touches the builder. The other Dismiss and Ok setups use the same builder type, and some of them also rely on old g.f.* base types, a g.s unit value, and an a(...) entry point. Those need to move to kotlin's Lambda, Function1, Unit.INSTANCE, invoke, and setCancelable(false). If any file is missed, the project won't compile. A test should check that invoking the instance adds exactly one positive button labelled "Dismiss" with NoOpDismissHandler, leaves cancelability alone, and returns Unit.INSTANCE.